The dailies screen does not build against the published RecyclerView library. Its three lists (WWO, WB, OW) are set up with a layout-manager constructor that takes only an orientation, and their scroll listeners are attached and detached through short methods named `i` and `f0`. None of these match the public RecyclerView and LinearLayoutManager API, so the fragment fails to compile. The screen should compile against the standard library and behave as intended: each list uses the orientation the host activity supplies, and scrolling any one list keeps the other two in step.

The fragment gets three adapters from the host activity through `getDailiesAdapter`, passing ids 2, 3 and 4 to pick the source. It then gives each list a `LinearLayoutManager` built from `getDailiesOrientation()` alone. The three lists are kept in sync by three `OnScrollListener` fields. When one list reports `onScrolled`, its listener detaches the listeners of the other two, calls `scrollBy(dx, dy)` on them, and reattaches. The detaching is needed because `scrollBy` makes those lists report a scroll of their own, which would echo back and loop. Attaching and detaching currently go through `i` and `f0`, and the scroll wiring in the view setup also uses `i`.

The cause is simple. The public `LinearLayoutManager` has no constructor that takes only an int; the usual one takes a Context, an orientation and a reverse-layout flag. `RecyclerView` has no public `i` or `f0`. It is unclear what those short names were meant to be. From how they are used, around `scrollBy`, they can only mean `addOnScrollListener` and `removeOnScrollListener`. The fix is to call the real API by its proper names and leave the behaviour as it is.

For the layout managers I'll use `new LinearLayoutManager(getContext(), orientation, false)`. I pass `false` for reverse layout because a single-argument form has no way to reverse, so the lists are meant to run in normal order. I could use the Context-only constructor and then call `setOrientation`, but the three-argument form states the same thing in one call. It also matches how the related hourly fragment, the city list view and the tab strip are being fixed. `getContext()` is taken during view setup, where the fragment is attached, so it should not be null there. If this setup ever runs outside that window, that needs a look.

For the listeners, the remove, scroll, add order has to stay exactly as it is. `addOnScrollListener` appends to a list and does not check for duplicates. If the remove before the scroll were skipped or misnamed, each scroll would stack one more copy of the listener on the sibling lists, and the very first scroll would already echo back and turn into a loop. Removing first and adding back afterwards leaves each list with one listener from its sibling's point of view. The scroll listener fields stay `public final`, and `bindData()` is still called after wiring. The lists stay empty until the activity has weather data.

Other places need the same treatment, and they are being done alongside. The hourly detail fragment builds its managers the same way, and its default adapters are forced horizontal. The city list select view uses `LinearLayoutManager(1)`, reads a raw listener field to clear it, and uses a back-press helper that should be `OnBackPressedCallback`. The tab recycler view overrides observer and decoration methods under short names and calls `lm.s`, `g` and `a`. Any remaining uses of these short names elsewhere in the project probably need the same renaming, and a project-wide search is worth doing.

A test should check that each of the three lists gets a `LinearLayoutManager` with the orientation the host returns, and that reverse layout is off. It should scroll one list programmatically and check that the other two move by the same dx and dy. That should hold starting from each of the three lists. It should also check that a run of scrolls does not recurse, and that each list still holds exactly one listener afterwards. A compile check against the public RecyclerView artifact is the most basic guard of all.